The three state holders behind the knowledge hub tab have names that say nothing true about what they hold. The one for the names of Allah is called a prayer list state, the one for aqida books and chapters is called a playback controller, and the one for seerah, battles, companions and prophet stories is called a book list. Anyone reading the settings content, the tab bar or the click handlers has to guess which object is which. I want each holder named after its actual subject, used consistently everywhere it is passed, with no change to what the screens show or do.

In the settings content class, only the third constructor variant carries these three objects. It stores them as nullable fields and passes them into SettingsScaffoldBody. When the state is ContentState, it force-unwraps them and hands them to ContentScreen, which forwards them to TabBar. The names are PrayerListState, PlaybackController and BookList. The usage elsewhere shows what each really is. DispatchAction sets currentChapters and selectedChapter from an AqidaBook on the "playback controller". It sets selectedEpisode, selectedBattle, companionGroupFilter, selectedCompanion and selectedProphet on the "book list". It sets category and selected from a NameCategory and an AllahName on the "prayer list state". So the problem is purely one of naming. The types are view models for names of Allah, aqida, and Islamic history, and they should be called NamesViewModel, AqidaViewModel and HistoryViewModel.

I could rename only the fields and parameters in this file and leave the types alone, or add type aliases. Neither fixes the confusion. The type names appear in the casts in DispatchAction, StringLambda and PreviewSwitchLambda, in the viewModel<T>() lookups in the app shell, and in ViewModelCounterAction. A half rename would leave a field called namesViewModel typed as PrayerListState, which is worse than what we have now. So I rename the types themselves and carry the new names through every signature. That covers the private constructor, the public variant 3 constructor, SettingsScaffoldBody and ContentScreen here, and TabBar and the screens that take one holder each.

The main risk is ordering. Every call except the one into SettingsScaffoldBody, which uses named arguments, passes these three positionally, and the Java lambda classes take untyped Object slots that they cast later. StringLambda casts first, second and third, and the app shell builds it with the three viewModel<T>() calls. The order must stay names, aqida, history, matching the old prayer list, playback, book list order. A swapped argument there would compile and then fail with a cast error only when the "savoir" route renders. Likewise, the PreviewSwitchLambda kinds 1, 8 and 9 and the DispatchAction kinds 0 through 9 each have to cast to the type that owns the fields they touch. The Android view model lookup is keyed by class, so renaming the classes changes the keys. That is harmless as long as every call site uses the new class. Mixing old and new names would create separate instances, and it still needs a check that nothing else requests the old ones.

Beyond this file, the view model classes need renaming. The imports in the app shell, StringLambda, PreviewSwitchLambda, DispatchAction and ViewModelCounterAction need updating, along with the parameter types of TabBar, NamesScreen, ChapterListScreen and BiographyScreen. The doc comment on the variant 3 constructor should name the new fields. The other variants and the Waiting, Idle and Empty branches stay exactly as they are.

A test should build SettingsContent through the variant 3 constructor with ContentState and confirm the tab bar renders with all three holders. It should also drive each DispatchAction kind from 0 to 9 against the matching holder and check that the expected state field changes. It should render the "savoir" route so that the positional casts in StringLambda are exercised at runtime.